Names across the music player are inconsistent, so the settings screen's code is harder to follow than it needs to be. This affects the shared analytics helper and the host activity's flag for whether the bottom player is hidden. The settings screen should use the clearer names while behaving exactly as before.

The settings fragment logs a SELECT_CONTENT event. It builds the parameter bundle from the values "11", "SETTINGS" and "SETTINGS_ACTIVITY" and swallows any exception, so the screen still builds. It then sizes the bottom margin layout to 0 when the host activity's player-hidden flag is set, and to 65 dp otherwise. The helper's name does not say what kind of bundle it makes. The flag does not say which player it means. The helper and the activity field are being renamed project-wide, so this fragment has to follow or it will not compile.

I could leave a forwarding method or a duplicate field under the old name, but that leaves two names for one thing. I'd rather update every caller, including the folder fragment and the album click listener, and search for any remaining uses. Behaviour here must not change. A test should check two things: the event still carries those three strings as item id, item name and content type, and the margin is 0 or 65 dp according to the flag.